The digital-key job test stops once it sees Bluetooth init fail at step 0 and the retry dialog text is correct. It never confirms that later steps (BLE init/start) stay untouched, or that pressing retry restarts from step 0 and fails in the same place. Both behaviours should be pinned so regressions surface.

Right now the test waits for `getBlueToothFailureStep()` to leave -1 and asserts that `authManager` is ready and the failure step is 0. It then opens `showBlueToothInitFailDialog()` and checks the "第 0 步失败" message. Nothing asserts that the chain actually halts. If a later step fired anyway, say `bleManager` initializing or `BlueControlHelpUtils` reporting init success, the test would still pass. The retry path the dialog offers is never exercised either.

I only need to extend this test method. No production code changes. After the failure I idle the main looper for a few seconds so any stray queued work has a chance to run. Then I assert that `bleManager.initialized` is false and `getBlueToothInitSuccess()` is false. Next I click `btn_positive` on the dialog and idle again. I assert that the failure step is still 0 and that neither BLE flag was set. A rerun that skips step 0 or moves past it would show up as a different step value or a flipped flag.